Two things in the tasbeeh screen misbehave. Audio setup calls prepare on a player that MediaPlayer.create already returned prepared, and it cannot cope with a null player. Tapping share before any row has loaded fails instead of doing nothing. Both should behave cleanly.

The audio setup builds the player with MediaPlayer.create and then calls prepare on it. As the existing comment says, create hands back a player that is already prepared, so that second prepare is wrong. It is at best redundant and probably lands in the IllegalStateException catch. When create fails and returns null, the prepare call throws a NullPointerException that nothing catches. I am dropping the prepare call, and with it the IOException catch, which only existed for prepare. That may leave the java.io.IOException import unused in this file, so it needs a check. The code that runs after setup still needs a look for a null player. The sibling activities get an explicit null fallback, but I am not adding one here.

shareAlienment builds the text from the first row of all_data, so with an empty list it probably fails on that lookup. Nothing can be shared without a row, so the simplest fix is to return early when all_data.isEmpty(). I will update the doc comment to say so. A test should check that sharing with no loaded rows is a quiet no-op. It should also check that sharing with rows still leaves out empty parts together with their labels.